The base fragment's helpers for showing and hiding the loading spinner are named as if they control the content view. Callers read wrong: "showContentView" actually puts up a loading indicator, and "hideContentView" takes it down. Rename them so the names say what they do, and update every fragment that uses them. Behaviour must not change.

In BaseFragment, showContentView(root) returns early on a null root, looks up loadingView_contentLayout, and sets the loading view to VISIBLE. hideContentView undoes that. Every caller uses them as a loading toggle. ProjectLogFragment shows the spinner in onActivityCreated before loadData(false) and hides it after data arrives or a load fails. MonitorFragment already wraps the calls in showLoading() and showContent(), and PlanSelectFragment in showLoading() and hideLoading(). The names and the "Content View" region label invert the meaning, which invites misuse next to real content-visibility code such as setContentVisibility in SearchCompanyFragment. I'm renaming to showLoadingView and hideLoadingView and relabelling the region "Loading View".

I'm choosing a plain rename over keeping deprecated aliases. The methods are protected, so only subclasses call them. Every Java and Kotlin fragment caller has to switch in the same change, or the build breaks. That compile failure is the safety net for any caller I miss, but I should still grep the project. No logic changes, so existing UI behaviour, including the null-root guard, should be identical. A test only needs to confirm that loading visibility toggles as before.